In SettingHandler.handleMessage, the local that holds the response status is named iErrorCodeString. The "i" prefix suggests an int, but the value is the String form of message.arg1, so the name misleads anyone reading the success, session-error and save-error branches. The variable should have a short, plain name that says it holds the status code. Behaviour must stay exactly the same: the same branches, the same logging and the same code passed to the session error handler.

Today handleMessage turns message.arg1 into a String with String.valueOf and stores it in iErrorCodeString. It logs it as "status=", compares it with "0", "7071" and "-1", and passes it to SessionErrorDialog.handleSessionError in the 7071 branch. The name mixes a type-style prefix with a type suffix, and the prefix points to the wrong type. I am renaming the local to errorCode in every place it is used: the debug log, each of the three conditions, and the handleSessionError argument. The same kind of cleanup is going on elsewhere, such as flag becoming started or handled and rs becoming valid, so this keeps the naming consistent.

I am not changing any logic. The null checks are redundant, as the existing comment says, because String.valueOf on an int never returns null. The mix of equals and equalsIgnoreCase is also odd for numeric strings. Tidying either of these would go beyond a rename, so I am leaving them alone and keeping this a pure rename. The variable is local, so nothing outside the method has to change. The compiler will catch any use I miss. A test would send messages with arg1 set to 0, 7071 and -1 and check that each goes to the same branch as before, and that the 7071 path still passes "7071" to handleSessionError.